The device UUID is never written to the SD card. Encrypting it fails every time, so each run falls back to generating the ID again instead of reusing a stored one. It should be saved so the app keeps a stable device identifier.

When a device ID or the Android ID is available, the code builds a name-based UUID from it. It then calls SaveDeviceUuidToSD on the result of EncryptUtils.encryptDES(uuid, "key"). encryptDES builds a DESKeySpec from the key bytes, and a DES key spec needs at least eight bytes. A three-byte literal makes it throw before anything is written. The surrounding try/catch only prints the stack trace, so the failure goes unnoticed.

I want both branches, the deviceId one and the androidId fallback, to use the DECODEKEY constant instead of the literal. Encrypting with a different key than the one used to read the file back would leave the saved value unreadable. I still need to confirm that DECODEKEY is defined in this class, is at least eight bytes, and matches whatever decrypts the stored file.

A test should go through each branch, read the file that was written, decrypt it with EncryptUtils.decryptDES and DECODEKEY, and check that the result equals the UUID returned.